Branch data and several other screens parse and store JSON through a project-local serializer wrapper, which is imported from more than one package. We want all of this to go through one standard JSON library instead, so serialization behaves the same everywhere and is easier to maintain.

`loadBranchData` takes either the cached or the bundled branch JSON. When it has to, it writes that JSON into preferences under `preferenceKey`, then deserializes it into `BranchesResponseEntity` through `JsonSerializer`. `loadBranchEntity` works the same way. It reads the string from default shared preferences and parses it with its own `JsonSerializer` instance, but only when the string is non-null and not empty. Other files import the wrapper from different packages, for example `json.JsonSerializer` and `s2.JsonSerializer`. I would rather call Gson directly at each site than keep a wrapper that only adds indirection.

These calls pass the class first and the JSON string second. I need to confirm that the Gson `fromJson` overload used here accepts that order and does not fail to compile or misparse. The `serialize` and `g` calls elsewhere need the same check. Cached JSON written by the old serializer must still parse, so field naming has to match. A test should round-trip a `BranchesResponseEntity` through preferences. It should also confirm that null or empty stored values still leave the result unparsed.